MenuScreen, like several sibling UI classes, is cluttered with explicit casts of `owner` to Displayable or Canvas before calls such as addCommand, removeCommand and repaint. The owner type already provides these methods, so the casts only add noise, obscure the intent and raise needless questions about what the owner actually is. The code should call these methods on `owner` directly, with identical runtime behaviour, so the menu and command handling read cleanly.

In MenuScreen the native-menu branch strips the bar commands and `menuDefault` from the owner. It then adds back the default command, the menu commands and any extra vector of commands, and every one of those calls goes through `((Displayable) this.owner)`. `setSubMenuOpen` likewise casts to Canvas just to call `repaint()`. The owner's declared type is probably a Canvas subclass, so addCommand, removeCommand, setCommandListener, repaint and getKeyName all resolve on it already. The casts are upcasts and can never fail. They only suggest, wrongly, that the owner might be something else.

I'll drop the casts in place rather than add helper wrappers on the owner. A wrapper would spread the indirection around instead of removing it. The same cleanup belongs in Component's repaint and command-listener re-attachment, BounceThread, ScrollThread, RemoveSearchItemTask, DatePicker's `commandBar` calls, TextInputScreen, and the redundant Form-to-Displayable and int-to-long casts in PaymentInputForm, so the codebase stays consistent. Method resolution is unchanged because these are non-static calls dispatched on the same object. Null handling is also untouched: the `owner != null` guards stay exactly where they are. No new test is really needed beyond confirming it compiles. A quick check that the native menu still swaps commands correctly and that opening a submenu still triggers a repaint would pin down that nothing shifted.